The welfare point card password screen's listeners still use the activity's old keypad and input names, and their callback names differ from one listener to the next. The activity has been reworked, so these listeners need to follow its current API and a single task entry point. Until then, the confirm path stays out of step with the activity.

This listener's confirm path, handleConfirm reached through onConfirm, reaches into WelfarePointCardCommonPasswordActivity through keypadHelper and inputId. It calls finishInput, pulls the CertData, shows a progress dialog and submits through passwordRepository with a PasswordSetCallback. The activity now exposes its keypad as keypad and the field as passwordInput. The sibling listeners, PasswordConfirmListener2 and PasswordRefreshListener, are moving to run() as the ActivityTask entry point. So this one should override run() as well, not onConfirm. The onConfirm name probably now belongs to the listener that ActionClickListener31 calls.

I'll keep the flow the same: end input, read cert data for passwordInput, show progress, submit. I'm assuming keypad.reset() is the right replacement for finishInput. That needs a check, since PasswordConfirmListener2 uses clearInput and reset must not wipe the data before getCertData reads it. A test should confirm that run() submits cert data that still holds the entered password and uses PasswordSetCallback.